The app-lock list needs the "unlocked apps" title to show up as its own row inside the lazy list, styled as a white card with only its top corners rounded, so that it visually caps the apps listed beneath it. Right now the list builders have no way to place this title from inside a list item, so the section lacks its heading.

The `UnlockedAppTitleItem` object already has a composable that draws a title with 16dp horizontal and 15dp vertical inner padding and Black80 16sp text. The lazy list builders, which I'm moving onto plain `kotlin.jvm.functions.Function1`/`Function2` callbacks and `BaseAppLockActivity`, emit their rows from a `LazyListScope`. Each item body runs with a `LazyItemScope` receiver, and there is no entry point on this object that the item body can call with that scope. I'll add a second `invoke` operator that takes the `LazyItemScope`, so an item can write the title by calling the object with its scope. I'm overloading rather than changing the existing signature because other callers probably still rely on it. I'll check that before touching it.

Modifier order is the part that matters most. The code applies `fillMaxWidth` first, then an outer 12dp horizontal and 12dp top padding, then the white background shaped with `RoundedCornerShape(topStart = 16.dp, topEnd = 16.dp)`, and finally the 16dp/15dp inner padding. That way the card sits inset from the screen edges and the text sits inset within the card. I'll leave a comment explaining this. The text comes from `R.string.app_lock_unlocked_app_title`, and `material3.Text` needs importing. The scope parameter itself goes unused, which is fine. A screenshot test should pin down the 12dp outer inset, the rounded top with square bottom corners, and the string shown.